In the Bluetooth firmware-upgrade code of BluetoothViewModel, the local variables holding outgoing command bytes are named after a hex string. Two of them are named A5A3A71122334455F51A even though they hold A6A4A822446688AADCEC, which misleads anyone reading or debugging the upgrade flow. The variables should have names that say what each command does, refreshing device state or clearing the cache. Behaviour must stay exactly the same, with the same bytes sent at the same points.

The upgrade flow in BluetoothViewModel builds each command by passing a hex literal to BytesHexStrTranslate.hexStringToByte, stores the result in a local val, and passes it to sendData. In three places that val is called A5A3A71122334455F51A. That name fits only the first place, which sends that exact string; the surrounding log text calls it the instruction to refresh the Bluetooth device state. The other two places send A6A4A822446688AADCEC under the same name. So the name is wrong there, and any search for the refresh command also turns up the clear-cache sends. An identifier that starts with an uppercase letter and is just a hex string also breaks normal Kotlin naming.

I will rename by purpose: refreshStateCommand for the A5A3A7… send, and clearCacheCommand for both A6A4A8… sends. I am not pulling the hex strings out into shared constants. That would be a wider change, and the literals are also compared against incoming replies with valueToHex.equals elsewhere in the file, so handling them together belongs in a separate step. Each val is local to its own block, so renaming cannot clash with or shadow anything.

Nothing else needs to change. The hex literals, the timeout handler calls and the bluetoothFirmwareUpdateState invocations all stay as they are. A test, if one exists, should show that the bytes passed to sendData at each step are unchanged: the refresh reply path sends A5A3A71122334455F51A, and both clear-cache paths send A6A4A822446688AADCEC and then report state 3.